LoginHelper still calls the mdx framework through single-letter names: a toast helper `f.a` and an application context `a_2.a`. The framework now exposes the same things under readable names, and other screens are moving over to them. The login check should move as well, so it keeps building and can be read at a glance. Its behaviour must not change.

Today LoginHelper does two things through the framework. When the user is not logged in, it shows a "please log in" toast with `f.a(message, context)` and then calls requireLogin. isLoggedIn reads the default SharedPreferences from the application context held in `a_2.a` and counts the user as logged in only when both "userid" and "verify" are non-empty. The same framework pieces now have readable names: `ActivityLauncher.showToast` for the toast and `FrameworkInit.appContext` for the application context. Other classes, such as the gallery fragment, are already switching, so this file has to follow.

I am only renaming. The preference keys, the empty-string default and the both-fields rule all stay as they are. That matters because ConfigParser's fallback for default request params reads the same "userid" and "verify" keys from `FrameworkInit.appContext`. Both places need to agree on which context they use. I still need to check that `appContext` is set before isLoggedIn can first be called. A test should pin down that isLoggedIn is false when either value is missing or empty. It should also check that the not-logged-in path still shows the same toast text.